The sign-in screen can leave users stuck when one step of signing in fails. If the saved session's profile cannot be loaded, or the profile request fails after the user enters a phone and password, the screen should not sit on a spinner or a disabled button. The form should come back visible and usable, with no map opened. No password should be kept after such a failure. A missing phone still needs its own message. A failed price load should not block entry, because the map should still open. These paths need tests.

The entry screen goes through several network steps before it opens the map: it checks a saved token, loads the current account, and loads the last price. I need to go through how EnterActivity handles each failure, because I suspect some of them never hide pb_load or re-enable btn_enter. In that case linear_content stays hidden and the user cannot retry. The existing test only covers the success path into MapsActivity.

I will add a small helper that states what "the form is back" means. linear_content is VISIBLE, pb_load is GONE, btn_enter is enabled, and no next activity was started. This is better than checking each condition inline in every test, and it keeps one definition across the startup case and the button case. Any of those four conditions failing would leave the user stranded.

The first test chains the cases in one test so that the state carries over as it would for a real user. It starts with a saved token whose profile has role ADMIN. I expect this to end with the toast "Возникла ошибка при логировании" and the form back. Next, a password without a phone should give "Вы должны ввести номер телефона!". After that, a phone is entered while ws/account/current is made to fail. Once pb_load goes GONE and everything settles, the form must be back and Setting's Constant.Pass must be an empty string. A password stored before the profile step succeeds could be used later to sign in automatically. A second EnterActivity then opens with the profile still failing, and it too must end with the form back, because there is no kept password to fall back on.

The second test covers the case I want to stay lenient. With a valid saved customer token and price/last failing, MapsActivity must still be the next started activity. A lost price is not a reason to block entry. I wait on peekNextStartedActivity and settle afterwards so that late callbacks do not leak into other tests. The production fixes go into the entry activity's error callbacks. The exact spots still need a look there.